The task service in app.download3 is named DownloadManager2. The same name also exists in app.download2 and download.move, so code that holds all three, such as FileDownloadManager, has to use fully qualified names and is easy to misread. It should get a distinct, descriptive name, and all callers and tests should follow.

FileDownloadManager holds three fields typed DownloadManager2: taskService, which is the app.download3 one, plus downloadEngine and cacheEngine from two other packages. Only the imported one goes unqualified, so a reader has to check the imports to tell them apart. The app.download3 class is the per-manager task service built in getTaskService from config and taskDatabase. DownloadTaskService says what it does. I rename only this class and leave the other two packages alone. Renaming those as well would widen the change with no need.

This is a pure rename. Behaviour, fields such as runningTaskMap, runningLock and pendingTasks, the static instanceCount, restartTask and findTask, and the nested CompletionCallback all keep their meaning. Every reference has to follow: imports, field and parameter types in PauseCallback, ResumeCallback, DownloadTaskRemover, BatchCompletionListener and ManagerCallback's implements clause, DownloadsFragment, FileDownloader, and the tests. Same-package classes have no import, so a search for the import alone misses them. Probably a repository-wide search for "download3.DownloadManager2" and bare uses inside app.download3 is needed too. The existing tests, such as DownloadManager2Test, only need their types updated and should pass unchanged. That confirms nothing else moved.